When a Wildsoft page fails to load, the app keeps the spinners as they were, but the progress bar keeps spinning and the user is never told anything went wrong. A failed load should stop the progress indicators and show a visible message saying the page could not be loaded.

Right now the loader in Wildsoft catches any network or parse error and returns null. onLoadFinished handles null by doing nothing, so the spinners stay as they were, and that part is right. But subpb and varpb, which were made visible when the load began, are never hidden, so the screen looks like it is still loading forever. The fix belongs in onLoadFinished, as an else branch for the null case. There I hide both progress bars and show a long Toast with "Не удалось загрузить страницу!". Hiding both bars is simpler than working out which level started the load, and hiding a bar that is already gone does no harm. The comments on the loader and in onLoadFinished also need to say that null is now reported, not ignored.

In WildsoftTest, the failed-load case already checks that the adapter of sub_spinner is the same object as before. I will add two checks after it. The first is that sub_pb's visibility is GONE. The second is that ShadowToast's latest toast text matches the message exactly.